PageMenu's pointer hit-test writes its rectangle-containment check inline. Other parts of the game probably need the same test, and each hand-written copy risks drifting on edge conditions. The menu's hit-testing should share one common containment rule, with unchanged behaviour.

The item lookup in PageMenu loops over items. For each one it fetches the registered image by id from ImageRegistry and checks whether the pointer point lies inside that image's box. The box starts at e[1], e[2] and spans the image's width and height. The left and top edges are inclusive, and the right and bottom edges are exclusive. The comparison is spelled out in place. I want that rule in one reusable helper, KeyInput.isInside, taking x, y, width, height and then the point. Then this class and other pointer code agree on the edges.

The related change to GameLevel, which swaps inline conditions for named checks, follows the same cleanup direction. The main risk is argument order and edge semantics. The helper must keep the half-open bounds, or a pointer on the exact right or bottom pixel would start matching. It also needs the new import. A test should pin points on each edge and just outside, and confirm the first matching index is still returned.